The JSON parsing helpers in JSONUtils are hard to read because their local variable names say the wrong thing. A variable called jsonarray holds a JSONObject, arrays are called jsm, one entry is called list2 or the misspelled jsonlsit, and the parsed root is sometimes called chankan. Each parser names the same kind of value differently. I want every parser to use clear names that match what each value is, and to use the same names across parsers. The parsed output must not change, so callers see no difference.

JSONUtils has several parsers that all work the same way. Each builds a JSONObject from the response string, takes a container object from it ("result" or "showapi_res_body"), and walks the entries, copying named string fields into a HashMap or into a XiaoHuaBeas bean. Two of them read from a "data" array under "result". One reads from a "list" array under "showapi_res_body". Two, getBeautyJson and its sibling with the extra "time" field, look up numbered keys "0", "1", … directly on the body object.

The trouble is in the names, not the logic. In the "result" parsers, the container object is called jsonarray even though it is a JSONObject. The real array is jsm, and each element is list2, which sounds like a second list rather than one entry. In the numbered-key parsers the root is chankan, which does not describe its contents, the body is the generic jsonObject, and each entry is jsonlsit, a typo. Anyone reading or changing these methods has to work out each name again, and calling an object jsonarray invites a wrong guess about which getter applies.

So I am renaming only local variables, using one scheme across the methods. The parsed root stays or becomes jsondata. The container is named after its key: result for "result", body for "showapi_res_body". The array taken from it is data, including in the parser that reads the "list" key. There the name describes the role, and calling it list would clash with the existing output variable list. Each element in every loop is entry. I am keeping the existing output names list and item, because they are already clear and are used the same way everywhere. I considered pulling the repeated field copying into a shared helper, since the methods differ mainly in their keys and field names. That would change control flow and is a larger step than this readability fix needs, so I am not doing it.

Nothing outside these method bodies should change. Every rename is local, no signatures change, and the JSON keys passed to getString, getJSONObject and getJSONArray stay exactly as they are. The keys are the real contract with the responses, so renaming the Java variables must not touch those string literals. The one risk is a missed reference to an old name. The compiler will catch that, and I still need to make sure no old name is left in any of the methods.

The numbered-key parsers keep their loop bound of body.length() and their i + "" lookup. The comment above the loop describes what happens when the body has keys "0" to "9" plus one other key: the count is 11, the lookup of "10" throws, and ten items come back. That loop is unchanged by a rename. Whether it should be fixed is a separate question that I will raise apart from this cleanup, not fold into it. The comments stay as written because they still describe the code correctly.

A test should pin down the current output so the rename is shown to change nothing. For each parser, a small sample response should yield the same list: the same size, the same map keys or bean fields, and the same values in the same order. That covers a "result"/"data" response, a "showapi_res_body"/"list" response, and numbered-key bodies both with and without an extra non-numeric key, so the existing count behavior is recorded as it stands.